The order history list screen has fallen out of step with the shared APIs it uses. The lifecycle-aware flow helper is now called with the flow as an argument instead of as an extension, and an order history entry now carries its cashier method. Until the screen follows these shapes it does not build, so neither the order list nor its preview works. The screen should behave as before: paged orders collected with the lifecycle, and a preview row with no refund label.

Today `OrderHistoryRoute` gets its paging items by calling `rememberFlowWithLifecycle()` as an extension on `viewModel.pagedList` and then `collectAsLazyPagingItems()`. Other screens are moving to the function form, such as `rememberStateWithLifecycle(viewModel.shops)`, so this call should pass `viewModel.pagedList` as an argument. The collection behaviour should stay the same. The preview builds an `OrderHistory` from five positional values: id, order number, payment time, payment amount and refund amount. With a cashier method now part of the data, that positional list no longer matches.

For the preview I'll switch to named arguments rather than slot the new value into the positional list. The argument order of the data class is no longer something I want the preview to depend on, and named fields make it clear that `refundAmount` is `0L`. That matters because the comment says a zero refund means no refund label. `OrderTypeHistory.FixedPrice` is a reasonable cashier method for the sample, so I need to import `OrderTypeHistory`. The values for id, order number, payment time and amounts stay as they are.

The route also needs `@OptIn(ExperimentalFoundationApi::class)` and its import. Something in the route body probably uses an experimental Foundation API, which I should confirm when I read that part. The test is simple: the module compiles, the preview renders a fixed-price row with no refund label, and the list still pages in and refreshes as before. I also need to check whether other callers build `OrderHistory` positionally.